When a track-info lookup fails, the listener learns little. An unusable page and an HTTP error page arrive the same way, as "bad HTML". An unreachable server only yields a null result, with no reason given. Callers should be told why a lookup failed, with the server's answer or the failure as text, and should still always receive a result so their display logic stays simple.

Today BackgroundTask.onPostExecute calls exactly one of two methods. It calls onMetadataBadHtml if doInBackground set badHtml, and otherwise calls onMetadataFetched with the result. In MetadataFetchTask, a response code of 400 or more still reads the error stream and runs it through LookupResult.fromStatusPage. An HTTP error page therefore ends up as "bad HTML", indistinguishable from a non-SHOUTcast page. An IOException returns null and records nothing, so the reason is lost.

I'd rather not add a third callback per failure kind. Instead I'll keep one error method that takes the text and a code, stored in protected errorText/errorCode fields. An errorCode of 0 means no error, so the codes for bad HTML, no answer and HTTP error are negative and live next to the fetch logic. The listener interface moves into MetadataFetchTask for the same reason. onPostExecute reports the error first, then always reports the result. An HTTP failure skips parsing. Bad HTML and HTTP errors return an empty LookupResult, while no answer still returns null. Every activity that builds a listener needs its anonymous class renamed and its signatures updated.

The test can no longer expect exactly one callback. It should take the last thing heard, and it should check that the error code and text precede the result in each failure case.